In the product search results, after scrolling down to load more pages, changing the sort order, applying a filter or clearing the filters does not start over from the first page. The new query keeps the page number reached by load more, so the results begin partway through and the top items are missing. Every new sort or filter should reload from page 1.

The page counter `p` starts at 1. `onRefresh` resets it, `onLoadMore` raises it, and it steps back when a later page comes back empty. The three handlers that change the query do not touch it: the price and sort handler that ends with `showPriceStatus(min_price_rid)`, the filter confirm that rebuilds `filter_attr` and sets `price_min` and `price_max`, and the reset that shows brand "全部". Each one calls `verticalChange()`, which probably requests the list with whatever `p` is at that moment. If the user has loaded up to page 3, the new query asks for page 3.

I'll set `p = 1` in each of those three handlers just before `verticalChange()`, and update the field's doc comment to match. I won't put the reset inside `verticalChange()` itself. Its name suggests it also handles the layout toggle, and there the position should probably be kept. I still need to confirm that when `p` is 1 the response replaces the list rather than adding to it. A test should load more to a later page, then sort, filter or clear, and check that the request carries page 1 and the old rows are gone.